Copying a raw resource to disk can fail in ways that leave problems behind. The input stream leaks if the destination file can't be opened, and a failed copy can leave a truncated file that later calls treat as already present. Failures should clean up after themselves.

Right now copyRawResource opens the raw resource stream first and then constructs the FileOutputStream outside the try. If that constructor throws, for example because the directory is missing or not writable, the finally never runs and the input stream is never closed. I want to move the output stream's creation inside the try. It starts as null, and the finally only closes it when it was actually opened. I'm not switching to try-with-resources here because keeping the existing try/finally shape is the smaller change.

The second problem is in the caller. When copyRawResource throws partway through writing, it returns "" but leaves a partial file at fullPath. The surrounding code probably checks whether that file exists before copying, so the next call would accept the truncated file as complete. Deleting the file in the catch fixes that. The delete is harmless if the file was never created.

A test should make the write fail mid-copy and then check two things: the file is gone, and a retry produces a full copy.